Several screen tests each carry their own private helper for collecting the texts under a view. The copies differ in shape and in what they return. The tests should share one definition, so that every test reads a screen's text in the same way.

The test helper object Screens currently only builds the next started activity. It asserts that the intent names the expected class. Meanwhile ContentActivityTest has a private texts that walks TextView and ViewGroup. ChooseCityScreensTest defines a local texts inside a method, written with a slightly different if/else. CarePeopleTest has rowText, which joins texts into one string, adding a space after each. Joining like that lets a search match across two neighbouring views, and it is a third variant to keep in sync. I want one recursive function in Screens that returns a list of strings: a TextView yields its text, a ViewGroup flattens its children in order, and anything else yields nothing.

Callers then import Screens.texts. CarePeopleTest's contains checks become a search for a substring within a single element. This is slightly stricter, because a match can no longer span two views. ContentActivityTest and ChooseCityScreensTest drop their unused widget imports. Their existing assertions should keep passing unchanged.